The Robolectric job tests share one local test server per class, but nothing waits for it between test methods. Work left over from one test, such as pending requests or replies, can leak into the next and make results depend on test order. Each test should start from a quiet server.

MemberJobsTest starts its server once in a @BeforeClass method through TestServer.start() and registers alice and bobby there. After that, nothing runs between test methods. A test that fires a request and finishes before the reply lands can leave that work in flight. The next test then sees server or app state it did not set up. This could make these tests flaky.

I want a per-test @After hook that calls TestServer.settle(), which I'm adding alongside it, so every test waits for the server to go quiet before the next one begins. I'm not restarting the server per test, because the class-level registration of alice and bobby has to persist. The same hook goes into ShellJobsTest, ForumShellTest and AccountJobsTest, so the whole suite behaves alike. A check worth pinning down is that settle returns promptly when nothing is pending, so quiet tests are not slowed.